The home feed's RecyclerView rows misbehave once they get recycled. Tapping a slide in the featured video carousel sometimes opens the wrong video, not the one that was tapped. Scrolling back and forth seems to pile up duplicate page-change handling on the carousel. Rows whose portrait image is missing can fall into the error path instead of showing the thumbnail. A category row that was hidden earlier can stay hidden even when it now has videos. Each row should show and act on its own current data.

Right now the featured block of ViewHolder calls featuredVideoCarouselView.addOnPageChangeListener every time it binds. Because holders are reused, each rebind stacks another listener on the same carousel, and each one updates its own state as pages change. The click listener then opens currentVideo[0], which is whatever a page-change callback last stored. That value can be stale or belong to another listener, so taps open the wrong video. The click callback already gets the tapped index i, so the simplest correct fix is callback.openVideo(featuredVideosList.get(i)) and dropping the shared state from the click path. I also guard the listener with a pageChangeListenerAdded field on the holder so it is added only once per holder and never stacks. The listener body itself stays as it is.

The portrait-image check calls video.getPortraitImage().equals(" ") before its equals(null) test. A null value throws before the fallback runs, and equals(null) can never be true anyway. I put a == null check first so a missing, blank or single-space value all fall back to getThumb().

In the category branch, if a holder was earlier bound to something that hid categoryContainer, categoryTitle or viewAll, nothing turns them back on when videosList is non-empty. I set all three to VISIBLE at the start of that branch, matching how the featured branch already toggles visibility.

Tests should cover these cases. Tapping slide i opens featuredVideosList.get(i) even after the holder is rebound. Binding the same holder twice registers only one page-change listener. A null, empty or " " portrait image shows the thumbnail. A recycled category row with videos ends up visible.